In team chat, the "!" handling is backwards. When a red or blue player sends a normal message, the first "!" is dropped even mid-sentence ("hello!" shows as "hello"). In the branch meant for "!"-style messages, the "!" still appears in the broadcast. Ordinary messages should arrive unchanged, and the marker should be removed only where it is used.

In `PlayerChat`, the handler has an outer if/else, and each branch broadcasts to every online player with a red (§c) or blue (§b) name prefix. The inner broadcasts in the first branch send `e.getMessage()` as is. The outer `else` branch sends `e.getMessage().replaceFirst("!", "")`. The outer condition is probably the check for a message that starts with "!". If so, the stripping has been put in the wrong branch. The marker leaks into the broadcast, and plain messages lose their first exclamation mark wherever it is.

I'll swap the two: use `replaceFirst("!", "")` in the first branch's red and blue broadcasts, and plain `e.getMessage()` in the `else` branch. I want to confirm the outer condition really is a leading-"!" check, because `replaceFirst` removes the first "!" anywhere in the string. It is only correct when the message is known to begin with "!", in which case that first match is the prefix. The "!" is a literal in the regex, so no escaping is needed. A test should check two things: "!hi" from a red player broadcasts as "hi", and "hello!" from a blue player broadcasts as "hello!".